Deleting a proxy from the proxy settings screen gives no feedback when it fails. If removal or the reload that follows throws, nothing tells the user and the coroutine just ends. The user should see an error message in the snackbar instead, as they do on success.

Right now the delete action launches a coroutine that calls ProxyManager.remove(p.id), then refreshProxies to reload both the entries and the active id, and then shows "Удалён" in the snackbar. Nothing catches an exception from remove or from the refresh, so a failure skips the snackbar entirely. What happens to the exception after that depends on the scope's handler, which I still need to check. Either way the user gets no visible feedback.

I'll wrap the whole body in a try/catch on Exception and report failures through the same setSnackMessage path, using "Ошибка: " followed by the message, or the class simple name when the message is null. I'd rather catch at the coroutine body than add a CoroutineExceptionHandler to the scope. That keeps the handling local to this action and reuses the snackbar state it already has. One catch: catching Exception also swallows CancellationException, so a cancelled scope could try to show an error snack. A test should check that a throwing remove produces the error snack and that the success path still shows "Удалён".